On the subject training summary screen, tapping the practice mode label should let the user pick a mode. Choosing the exam mode should save it for the current subject and refresh the training map. Right now that doesn't happen reliably end to end. The mode choice has to persist and show up immediately on the map.

The summary activity already opens with a subject id, loads the map from the API and shows it in a content fragment, and it has a mode label `tv_mode`. What's missing is the rest of the flow. Tapping the label should put a single `ModelChooseFragment` into the `fl_training_popup` container. Tapping the examination option there should post to `/api/mathat/precise/setPracticeMode` with `practiceMode` set to "preparation" and the current `subject`. After that the map should be requested again and the chooser should close. I'm probably wiring a callback from the chooser back into the activity. That seems better than having the fragment call the API and reload on its own, because the activity owns the subject id, the map loading and the popup container.

Edge cases: tapping the label twice must not stack two chooser fragments, and the popup container has to be empty again once a mode is picked. The test should check that exactly one child is in the popup, that the chooser's class is right, what body is saved, that the map is fetched exactly once more, and that the container is empty afterwards.